If the splash screen is closed before its delay runs out, the pending navigation still fires. It starts the next screen and calls finish on an activity that is already destroyed. Leaving the splash early should cancel that scheduled navigation, so the app does not reopen itself or act on a dead activity.

Right now MainActivity's onCreate posts a Runnable to an anonymous new Handler() with postDelayed and a delay of splashDelayMillis. When it runs, it builds an Intent, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the system destroys the activity before the delay ends, the Runnable still runs. It also keeps the activity reachable until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything queued on that handler. I'm choosing onDestroy rather than onPause because of a second-hand guess: pausing briefly, for example on rotation or when a dialog appears, probably shouldn't abort the splash. The Banner_Start slide timer gets the same cleanup in its own onDestroy. A test should build MainActivity with Robolectric, destroy it, advance past the delay, and assert that no next activity was started.